Animation end listeners in the oneui common animation package and the floating action container are written against a local `dynamicanimation.OnAnimationEndListener`, not AndroidX DynamicAnimation's callback. They need to work with `androidx.dynamicanimation` so spring animations can notify them when they end.

`ResetCallback` implements `dynamicanimation.OnAnimationEndListener`. Its callback takes only a float value and a boolean flag. It switches on `kind` and, for case 0, calls `BoundsAnimationController.onBoundsAnimationEnd(controller)`. The class comment says every kind, including unknown values, ends in that call. The AndroidX listener is nested as `DynamicAnimation.OnAnimationEndListener`, and its method has a different signature: `onAnimationEnd(DynamicAnimation animation, boolean canceled, float value, float velocity)`. So the class can't be registered on an AndroidX animation as it stands.

I'll switch the import to the AndroidX nested interface and change the override to the four-argument signature. The switch on `kind` stays exactly as it is, so it still ignores `value` and the new `animation` and `velocity` arguments. I could keep an adapter around the old interface instead, but that would leave two listener types in parallel. `NoOpListener` and `ProjectionAnimationEndListener` get the same treatment. Other implementers of the old interface probably still need to be checked. A test should end an AndroidX animation with this listener attached and confirm the controller's bounds-end handling runs.